The payment-method selection dialog cannot survive being recreated. When the device rotates or the activity is rebuilt while the dialog is open, the fragment manager tries to re-instantiate it and fails, because the class has no no-argument constructor. The dialog should come back after recreation like any other fragment. Its host then supplies the selection and add-payment listeners again.

Right now AdditionalPaymentDialog takes its PaySelectionListener and PaymentViewListener only as primary constructor parameters. A DialogFragment has to be rebuildable through an empty constructor when the activity is recreated, so a shown dialog cannot be restored. Listeners are usually an activity or a callback object and cannot go into a Bundle. The practical choice is to give the dialog a no-argument primary constructor and hold the listeners in nullable mutable properties. I keep a secondary constructor with the same two parameters so existing callers stay unchanged. After recreation the host finds the fragment by tag and assigns the listeners again. That contract goes into the class doc.

The edge case is a restored dialog whose listeners have not been set yet. The add-payment click and the wrapped selection listener in the adapter should then just dismiss without crashing, so I switch both calls to safe calls. The test should show the dialog in a Robolectric FragmentActivity and recreate the controller. It then finds the dialog by tag, assigns a new addPaymentClickListener, clicks add_payment_method, and expects action 0. Hosts that show this dialog probably need a look too, so they reattach listeners after recreation.